The checkout job test for paying a 30.00 debt in cash never exercises the rounding row on the cash payment screen. I want coverage that tapping the drawn row opens the rounding dialog on the 30 owed, and that cancelling it rounds nothing off, so regressions there get caught.

Right now the test opens ChooseBillCashActivity with TOTAL_DEBT "30.00" and goes straight to entering payment amounts in the lv list. The rounding row, toZeroLayout, is never touched, so nothing checks which amount the rounding dialog starts from or that backing out of it leaves the debt alone. I'm adding the step before the payment entries so the later assertions double as proof that cancelling changed nothing.

I tap toZeroLayout with Jobs.tap, which probably only counts a view that is actually drawn, then let the looper settle with await(() -> false). I take the dialog from ShadowDialog.getLatestDialog() as an AlertDialog and assert that its toZeroResult field reads "30". I then press the negative button. The existing flow, entering "10" and the other amounts, should pass as before. If it fails, the cancel left a rounding behind. This needs the AlertDialog, ShadowDialog, TextView and DialogInterface imports to be present in the test.